An FCM message that arrives with neither a title nor a body either shows no notification or shows one with an empty heading. That leaves the user with an unlabeled alert. Such a push should still produce a notification, titled with the app's name ("APK Extractor").

FirebaseService.onMessageReceived probably builds its notification from the message's notification payload, taking the title and body from it. A RemoteMessage built with only a recipient carries no notification part, so there is nothing to put in the title. The handler probably either returns early or posts a notification with a null EXTRA_TITLE. Either way the user sees nothing meaningful. I want the handler to fall back to the application label when the title is missing and still post the notification. The body needs a sensible default too, or can be left empty. I will take the label from the app's own name string rather than hard-coding "APK Extractor", so the fallback follows any rebranding.

The null notification payload is the edge case that matters: calling getNotification() and dereferencing the result directly would crash. I also need to check the notification channel setup on this path.

The test should build the service through Robolectric and feed it an empty RemoteMessage. It then reads the first notification from the shadow NotificationManager and checks that EXTRA_TITLE equals "APK Extractor".